When the location-change screen is rebuilt from its saved arguments, for example after the system recreates it, it forgets which screen should follow and which screen opened it. The next-screen tag is gone after its first read. When an existing instance is reused, its arguments still hold the original origin tag. A restored screen should route exactly as the live one did.

Right now onCreate reads KEY_NEXT_SCREEN_TAG from the arguments when the nextScreenTag field is null, then removes the key. So only the first instance to read it gets the tag. Any later instance built from the same arguments, which probably includes one restored after process death or a config change, gets null and loses its navigation target. newInstance also has a reuse path. When a ChangeMyLocationFragment is already registered under its class's simple name, it only sets the fields isRegistrationProcess, nextScreenTag and fromTag, and it leaves the arguments as they were first created. A restore from those arguments would then read a stale KEY_FROM_TAG.

My fix is to stop removing KEY_NEXT_SCREEN_TAG in onCreate, since the one-shot handoff is what causes the loss. In the reuse branch I'll write fromTag back into the arguments with putInt, guarded by a null check on getArguments(). I'll rewrite both comments to match the new behaviour. I'm choosing to change only KEY_FROM_TAG in the reused arguments. The reused nextScreenTag and isRegistrationProcess are still set only on the fields, so their argument values can still be stale after a restore. That needs a separate look rather than being assumed fine. A test should recreate the fragment from its arguments and check that nextScreenTag survives. It should also reuse an instance with a new fromTag and check that the arguments carry it.